The category screen depends on kotlinx.android.synthetic to reach its RecyclerView. It also types its adapter and built item lists with a project-local FlexibleItem wrapper. Synthetic view access is deprecated and is going away, and the list item types are being moved across the app onto the FlexibleAdapter library's own item interface. CategoryFragment should build and behave exactly as before, showing the same product grid and click handling, without the synthetic plugin and without the local wrapper type. That way the codebase can drop both.

Right now CategoryFragment imports kotlinx.android.synthetic.main.category_fragment.* and uses a bare recyclerView reference, for example in callback?.attachRecyclerView(recyclerView). Its adapter is a FlexibleAdapter<FlexibleItem<*>>. buildItems returns MutableList<FlexibleItem<*>>, with FlexibleItem coming from app.flexible. Other screens are being moved off synthetics and onto eu.davidea.flexibleadapter.items.IFlexible at the same time. PromotionGroupItem and BrandSearchItem now bind with FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. This fragment has to match, or the items it builds won't type-check against the updated base items.

I'll remove the synthetic import and add a private recyclerView getter that calls view!!.findViewById for R.id.recyclerView. Keeping the same name means every existing use compiles unchanged. BrowseBrandFragment uses the same pattern. ViewBinding would be cleaner, but it is a bigger change, and the getter keeps this step mechanical. The edge case is the !!: the getter throws if someone touches recyclerView before onCreateView or after the view is destroyed. Synthetic access returned null there instead of throwing, so every call site needs a check that it runs only while the view exists. Each access now does a findViewById lookup. That cost is negligible here.

Next I'll swap the FlexibleItem<*> type arguments for IFlexible<*> on the adapter field and in buildItems. I still need to confirm that every item buildItems creates implements IFlexible. The base item class has probably already been updated. A test should check that the fragment inflates, the grid fills from buildItems, and item clicks still reach the product detail screen.